The dispatch class in package db, a single-argument function that picks its behaviour by numeric id, mixes the app's own work with work that reaches into library internals. Alongside the app's cases (hex conversion, database reads and writes, dialog and snackbar callbacks, JSON builder configuration) it holds cases that call Room, WorkManager, savedstate and kotlinx.serialization internals, and it imports those packages. That couples the app's class to non-public library APIs and makes it hard to read. The built class should keep only the app's own kinds. The library kinds should be kept elsewhere unchanged, for reference.

Right now `SqlDispatchFunction` switches on `id`, and several branches have nothing to do with the app. Ids 6 and 7 unwrap a `Sequence` iterator and an `IndexedValue`. Ids 12 to 16 call `RoomRawQuery.bindStatement`, `executeStatement`, `TriggerBasedInvalidationTracker.queryStatement`, `savedStateConfigFrom` and `PreferenceUtils.fromLong`. Id 20 fills a `ClassSerialDescriptorBuilder` with deferred Json element descriptors built from `VoidCallback(15..19)`. Id 21 renders a map entry as a quoted key, a colon and a `JsonElement`. Ids 22 and 23 only cast a String and return Unit. The app's own cases stay in the class: the database statements, the JSON builder config in 8 and in `else`, snackbar handling, `Collection.displayName` in 17, and the dialog dismiss and non-cancelable builder in 18 and 19.

The trouble is that those library branches make this file depend on internal APIs such as `kotlinx.serialization.json.internal.printQuoted`, `androidx.work.impl.utils.PreferenceUtils` and Room's invalidation tracker. Those APIs can change or vanish between library versions. They also pull in a list of imports that hide what the class actually does for the app.

I'll move those branches out verbatim into a separate, non-built reference file with their imports. I won't rewrite them. I considered keeping them and only cleaning up the imports, and I considered putting them behind a flag, but both leave the class tied to the internals. Deleting them outright would lose the record of what those ids meant. Once the branches are gone I can also drop the imports only they used: the Room and sqlite statement types, savedstate, `PreferenceUtils`, `VoidCallback`, `ClassSerialDescriptorBuilder`, `JsonElement`, `defer` and `printQuoted`. `getColumnIndexOrThrow`, `SQLiteConnection`, `JsonBuilder` and the material imports are still needed.

The risky edge is the `else` branch. It casts `o` to `JsonBuilder`, so any caller that still passes one of the removed ids (6, 7, 12–16, 20–23) will fall into `else` and fail with a ClassCastException instead of doing its old work. Before I finish I need to search the project for constructions of `SqlDispatchFunction` with those numbers and check that none remain in app code. The same goes for `VoidCallback` 15 to 19: they are probably only reached through id 20, but that needs a look. The model classes used by the remaining cases, such as `Collection` with its `displayName` defaulting to `name`, should compile as they are.

A test should pin down the behaviour that stays: id 17 returns the collection's `displayName` from the pair's first element, id 18 dismisses the dialog, and the `JsonBuilder` branches still set their options. It should also confirm that the class compiles without any androidx.room internal, WorkManager or kotlinx internal imports.